Items and blocks with subtypes do not reliably get a default inventory model. Each subtype meta of a subtyped item, and of a block's item form, should resolve to a model named after its registry name (for example "borealisexpansion:ingot_energy#inventory"), so none renders as a missing model.

Today the client test registers a null model location for one base item and meta by hand through the item model mesher. It then fires ModelRegistryEvent and only checks that the location is not null. So nothing checks what the library picks by default for everything else. I want the ModelRegistryEvent handling to give every subtype meta a default location built from the registry name. Item blocks should get the same treatment, so a cube block's item uses its block's path, "basic/cube/0". I'm choosing one model per registry name, shared across metas, over a separate name per subtype. That keeps the number of model files small, and variants can still branch inside the model. Item blocks are the edge I'd miss most easily, because they are not registered on their own.

The test should pin the exact location strings, including the "#inventory" variant. It should use a meta other than zero: 2 for the ingot item, 11 for the cube block. That shows the name does not depend on the meta. The item-block path probably needs the same logic as the item naming that reads "tile.borealisexpansion.basic/cube/0.wyvern_metal_block". That one gets its own assertion in the tool items test. A few of the list field names are unclear, so I'll reference them exactly as declared.